SpaceItemDecoration2 does not build against the standard RecyclerView library. It refers to RecyclerView members under short names that are unclear and do not exist in the public API: it extends RecyclerView.l_2, takes a RecyclerView.x_2 as the state parameter of getItemOffsets, and calls parent.m0(view). The class needs to compile and behave as a normal item decoration, giving the same spacing around list items as it is meant to, in both vertical and horizontal layouts.

Today the class extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.x_2 state parameter. Inside, it casts the layout manager to LinearLayoutManager, branches on getOrientation(), and gets the item position with parent.m0(view). The spacing logic is sound. In the vertical branch, only the last item (position == getItemCount() - 1) gets trailing bottom space, and right is set to horizontalSpacing. The horizontal branch does the analogous thing. The problem is only the names. RecyclerView has no l_2, x_2 or m0 in its public API, so the class will not compile, and @Override cannot match a real method. By their signatures and use they correspond to RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition, so I replace them with those.

I am not changing the spacing logic. The $surgeonFlag dispatch on "1" passes the same arguments, and keeping it means the surgeon hook still sees the same object array. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value never equals getItemCount() - 1 unless the adapter is empty, so such a view simply gets no trailing space, which is acceptable. The cast to LinearLayoutManager still assumes a linear manager, as the class comment says. Other files probably reference the same odd names and need the same kind of fix, so that still needs a look. A test should attach the decoration to a vertical and to a horizontal RecyclerView and check that only the last item's outRect gets the trailing spacing.